Every caller that talks to the timeline repository's local or remote data source has to cast the object it gets back to the timeline-specific interface before it can call anything useful. This includes the delta-fetch jobs, the existing-resources cleanup job and the first-split service. The casts clutter the code. A wrong data source would only surface as a runtime failure rather than a compile error. The timeline repository should hand back its timeline local and remote data sources already typed, so callers use them directly. Job behaviour must stay exactly the same.

FetchDeltasMomentsJob reaches the data sources through BaseApplication's app component and getTimelineRepository(). When paging is finished it posts TimelineDeltaFinishedEvent as a sticky event. Otherwise it asks the remote source for the next page with mOffset + 1. syncMoments stores moments through saveMomentsForDelta. deleteMomentsById uses a sync call with useNotifyObserver(false) so observers are not told. On cancel reasons 3 and 5 it restarts the stories delta at offset 0. Every one of these calls first casts getLocalDataSource() or getRemoteDataSource() to ITimelineLocalDataSource or ITimelineRemoteDataSource. That suggests the accessors currently return a generic base type. FetchDeltasStoriesJob, DeleteFirstSplitExistingResourcesJob and FirstSplitIntentService follow the same pattern.

The root cause is the repository's accessor types, not the callers. I could keep the casts, or wrap them in a small helper in each job. Either way the unchecked downcast stays and gets repeated in every class that needs it. The better fix is for the timeline repository to declare its data sources with their timeline interfaces. The exact mechanism, generic type parameters on the base repository or covariant overrides, still needs a look at the repository hierarchy. After that I can drop the casts mechanically and any mismatch becomes a compile error.

Behaviour must not move. The same methods get the same arguments:
- mOffset + 1 for the next page, and offset 0 on cancel reasons 3 and 5.
- The sync, non-notifying delete for moments and the async delete for stories.
- The original token passed to deleteFirstSplitExistingResources.

Once nothing casts, the two interface imports are unused in each caller and should go. I also need to check that the app component's getTimelineRepository() and Repo.getTimelineRepository() both expose the newly typed repository. Otherwise one path would still need a cast. Other callers of these accessors probably exist beyond the ones I know of, so a full compile is the real check.

Tests should confirm the project compiles without any cast to the timeline data source interfaces. With a mocked repository they should also verify that the job still issues identical calls. In particular, deleteMoments must receive a sync param with notify disabled, and the remote fetch must get the expected offset in each branch.